The "publish publicly" layout reads and writes its three boolean switch flows through getter calls on the view model: getFirstFlow(), getSecondFlow() and getThirdFlow(). Other chat code has already moved to plain property access on the view model. This screen should do the same, so it stays consistent and compiles against the view model's property-style API, with switch behaviour left exactly as it is.

Right now WhetherToPublishPubliclyLayout gets each of the three flows by calling a getter and then collectAsStateWithLifecycle on the result. The Switch callbacks write through those same getters. The publish-publicly switch sets both the second and third flows to the new value, and the anonymous switch sets only the third. Related code, such as CurrentChatCollector using activity.viewModel and SpeechDialogObserver assigning viewModel.currentText directly, is moving from accessor-style calls to property access. So the view model here probably now exposes firstFlow, secondFlow and thirdFlow as properties, and the getter calls would stop resolving.

I'll switch every read and write to property access and keep the structure unchanged. The lifecycle-aware collection stays, the pairing in the publish callback stays, and the anonymous callback still writes only thirdFlow. Writing .value means secondFlow and thirdFlow have to remain mutable state flows. I still need to confirm that in the view model and check other callers of the old getters. A check that flipping publish updates both secondFlow and thirdFlow, while anonymous touches only thirdFlow, would pin the behaviour down.